Screens built on the base activity need two things from the shared theme dialog. One is a brief notice that closes on its own after a short delay, instead of waiting for the user to tap it. The other is a simple way to get a Yes/No answer as one true-or-false callback, without implementing a two-method button listener at every call site.

The dialog helper in the base activity builds or reuses `themeDialog`, shows it if it is not already showing, and returns it. Nothing in that path ever closes the dialog; only an explicit `hideDialog` does. I want an `autoDismiss` parameter that defaults to false, so existing callers keep their behaviour. When it is set, I post a dismiss on the window's decor view after 2000 ms. I capture the dialog in a local first, so the delayed dismiss targets the instance shown now and not whatever `themeDialog` holds later. That matters because the field is reused and reassigned. A test should check that a dialog shown with autoDismiss closes after the delay and that a default call stays open.

For the Yes/No case I add a small `DialogCallBack` with `clickButton(isOk)` and an overload that adapts it to the existing listener overload. Yes maps to true and No maps to false. This overload subclasses `ThemeColorDialog.ButtonListener()` with a constructor call. The other call sites are moving to the same form, so `ButtonListener` is probably becoming a class, and that still needs checking in `ThemeColorDialog`.